When the share screen shortens a reverse-geocoded address, it cuts off the province and city by character count. Some formatted addresses don't begin with them, so real address text gets chopped. Only strip the province and city when they actually lead the address.

In onRegeocodeSearched, the code adds provincePName's length to startIndex whenever provincePName is non-null. It does the same with regeocodeAddress.getCity(), then takes formattedAddress.substring(startIndex). It never checks that the address starts with those names. So when the geocoder leaves out the province, or the city, or words them differently, the leading characters of the street or district get dropped. If the address is shorter than the summed lengths, the substring call could even throw.

I'll keep the offset approach and make each step conditional. I advance past the province only if formattedAddress starts with it. I advance past the city only if it appears right at startIndex, using the two-argument startsWith. That way the city check still applies when the province was absent. The comment needs updating to match. I don't strip them wherever they occur, because the same text could appear later in the address.

Tests should cover:
- both names present, which behaves as before
- province absent
- city absent
- neither present, which leaves the address whole
- an address shorter than the names